The login screen misbehaves in a few ways. A user whose stored record lacks a remote ID gets a "please register" message but the login attempt still continues and may succeed. Database cursors opened during login and the configuration check are never closed, so resources leak on every attempt. If something fails during login, the error is only logged: the user sees nothing and the database stays open. The administrator credentials are also fixed literals in the code. Login should stop cleanly for incomplete users, release its resources, and tell the user when an error occurs.

Right now the click handler compares the input against the literals "admin"/"admin". Otherwise it queries the local user row and reads the ID, password, name, remote ID and status from the cursor `fila`. When `idRemoto` is null or empty it shows the "No se han encontrados algunos datos necesarios" toast, but the credential check that follows is a separate `if`, so the flow still reaches the status check and may load the user. I want the credential check to become the `else` branch, so an incomplete record stops there. I also read `status` right after `idRemoto`, together with the other columns, before branching.

Neither `fila` nor the `rs` cursor in the `configuracion` count query is ever closed. I close `fila` before `db.close()` on the normal path and `rs` after its loop. In the catch block the user currently gets no feedback. I want it to close `fila` if it is non-null, close `conn`, and show a generic "Ha ocurrido un error" toast. For that, `fila` and `conn` have to be in scope in the catch. They are probably fields or declared above the `try`, but I still need to check, and if `fila` is local it has to move out of the `try` and start as null. The admin username and password come from string resources (`usuario_admin`, `contrasena_admin`), which I need to add to the resources file.

A test should cover several cases. A user row with an empty remote ID and correct credentials must not log in. A correct, active user must still log in. A status of "2" must still give the inactive message. Any exception inside the handler must show the error toast without crashing. The admin values from resources must open the admin screen.